The card-loss page opened from the social security card screen builds its address from a server host and port typed directly into the code. That address should come from the app's shared configuration, so a server change is made in one place instead of in every screen.

Right now SocialSecurityCardWebActivity builds `url` from a literal base for the card-loss step-one page. It then appends the version name from `AppConfig.getVersionName(context)`, the session token from `User.getInstance().getS()`, and `siCardNo`. The same literal host and port appear in the news, transfer, service-fragment and PageLogic pages. Pointing the app at another server therefore means hunting down every copy, and any copy that gets missed stays on the old server.

Other call sites already use named constants on `HttpUrlAddress` in the config package. I'll follow that pattern rather than add a local constant or a helper in this class. I'll import the class and swap only the literal for `HTML_CARD_LOST_URL`. The query string keeps the same parameters in the same order, and the earlier logic that picks `cardNo` stays untouched. That constant still needs a look to confirm it resolves to the same card-loss page as before, including no trailing "?" that would clash with the "?v=" I append. A check should assert that the built `url` starts with the configured base and keeps the three parameters.